Several setter parameters in the Host class carry unclear names. `RootPathUri` and `RootPath` are capitalised like types, and `setAuthorization` takes a parameter named `string`. This makes the code harder to read. The parameters should be renamed to conventional lower-camel names that describe what they hold, with no change in behaviour.

Host's setters just assign their argument to a member field. `setRootPathUri` stores into `mRootPathUri`, `setRootPath` into `mRootPath`, and `setAuthorization` into `mAuthorization`. The parameter names go against Java naming: `RootPathUri` and `RootPath` start with a capital, so they read like class names. `setAuthorization(String string)` says nothing about the value it holds. The javadoc on `setAuthorization` already says the value is stored as given and built by the caller, so naming the parameter `authorization` makes that comment read naturally.

I'll rename the parameters to `rootPathUri`, `rootPath` and `authorization` and update each assignment. Parameter names are not part of a Java method's signature, so callers need no changes, and the getters and fields stay as they are. The same kind of naming cleanup is happening in Request and Response, so this keeps the code consistent. No behaviour changes, so no new test is needed. A round trip through each setter and its getter would confirm the stored value is unchanged.